The static helpers on BeaconScanner that the beacon permission listener calls have awkward, inconsistent names: an all-caps tag getter, a "get" prefix on a boolean, and a vague ranging trigger. Give them conventional, readable names so callers read clearly, without changing what happens when location permission is granted.

Today onPermissionGranted logs "startBeaconSearch" under the scanner's tag. When ranging is not yet enabled, it binds the beacon consumer to the beacon manager. When ranging is already on, it starts ranging directly and does not bind again. None of that logic is wrong. The trouble is the accessor names it goes through. getTAG breaks camel case, getRangingEnabled hides that it returns a boolean, and triggerStartRanging says little about what it acts on. I'll rename the accessors on BeaconScanner and update this listener to match. I'm keeping the static-accessor style rather than exposing the scanner's fields, so its state stays encapsulated.

The two branches must keep exactly their current conditions, so a test should pin down both cases. With ranging off, granting permission calls bind once and does not start ranging. With ranging on, it starts ranging and never calls bind. The range listener changes alongside: its parent's scanner reference becomes beaconScanner. It still calls getTAG, though, so I need to check whether that old name stays available or whether that caller needs the same rename. Other callers of the old names probably need updating too.